In the routine in `Rutas` that reports which cloud-sync service a folder sits under, the canonical form of each cloud root is held in a variable named `base2`. That name is easy to confuse with `base`, the folder being checked. The code should say which value is the root, so the containment check reads plainly. Behaviour must not change.

Right now the function canonicalizes the checked directory into `base`, falling back to its absolute path if that throws. It then walks `raicesDeNube(entorno, inicio, sistema)` in list order. For each root it does the same canonicalization into `base2` and returns the service name for the first root where `dentroDe(base, base2)` holds. If no root contains the folder, it returns null. The only problem is the name `base2`. It reads as a second copy of the folder, not as the root, so the argument order in `dentroDe` is hard to check at a glance. I'll rename it to `raizCanonica`, which pairs with the loop's `raiz`.

This is part of a wider naming cleanup. Other files get similar renames and also lose some literal numbers. This file only needs the rename. I'll leave the runCatching fallback and the first-match order alone. Nothing observable changes, so existing tests on which service is reported, including when roots overlap, should pass as they are.